The negative-tip toast helper is called ToastUtils2, a name that says nothing about what it does and sits confusingly beside other toast utilities. Every caller should use a clearer name for this helper, with tip behaviour and messages kept exactly as they are today.

Today HelpContactDialog imports com.lanlalin.blockymods.utils.ToastUtils2. When no browser can handle the intent, it calls ToastUtils2.showNegativeTip(context, R.string.no_browser). The "2" suffix gives no hint that this class shows negative tips rather than general toasts. So the plan is a pure rename to TipToastUtils, not a merge into another toast class. Merging could change how tips look or behave, and this task should be a no-op at runtime.

The rename has to cover every caller in the same pass, or the build breaks. That includes RechargePayLauncher, BannerBindAdapters, MoreViewModel and LocationHelper. I still need to search the project for any remaining ToastUtils2 imports or calls. Both the string-resource and plain-string overloads of showNegativeTip are in use, so the renamed class must keep both signatures. There is no new logic to test, so a clean compile plus a quick check of the no-browser tip is enough.